The class in util that holds persisted user preferences (grid-or-list view, sort order, play-as-audio) is named ForegroundHelper. That name hides what it does and misleads anyone reading the adapters and fragments. Rename it to say it holds app settings, with no change in behavior.

Today the folder adapter's onCreateViewHolder always uses the list row under Search_Act. Elsewhere it calls ForegroundHelper.getInstance(activity).getClass() so the singleton is set up with this activity before it reads the static ForegroundHelper.isGridView(), and it inflates item_folder_grid when that is true. The video and favorites adapters, PlayListFragment and VideoListFragment read the same class for grid mode and sort order. The audio bottom-sheet action uses it for setPlayAsAudio. The name ForegroundHelper says nothing about preferences, so I'm renaming the class to AppSettings and not wrapping it in a facade, which would leave two names for one thing.

This is a rename only. Every import and call site moves to AppSettings with the same method names. The getInstance-before-static-read order and the getClass() null check stay as they are. The class file itself and any other references still need a look so nothing keeps the old name. A build must succeed. The grid and list layouts, the sort order and play-as-audio should behave exactly as before.